In SchedulePreference's onBindView, the local variable holding the accessibility state text is misspelled as "butonText". It works, but the typo makes the code harder to read and search. Rename it to the correct spelling without changing what screen readers announce.

Right now onBindView calls makeMultiline, then picks a string based on isChecked. It uses R.string.accessibility_toggle_state, formatted with either toggle_auto or toggle_manual. That string goes into a local named "butonText", which is then appended to titleText's text and set as its content description. The only problem is the misspelled name. It is a local variable, so nothing outside this method can reference it. A plain rename to buttonText in the declaration, both assignments and the setContentDescription call covers every use.

I am not touching the behaviour. I keep the concatenation order, the string resources and the branch on isChecked exactly as they are, so the content description stays the same for both checked and unchecked states. No other file needs changes. No new test is warranted beyond confirming it compiles. Any existing accessibility test on the content description should still pass unchanged.